The generated view-binding classes, including the contact screen's binding, find their child views through u6.a_2.a, a helper whose purpose is unclear. They also read ids from R.ViewIds rather than the usual R.id. This makes the bindings hard to read and ties them to non-standard pieces.

The bindings should use the standard AndroidX view-binding lookup and the regular R.id resource ids. Behaviour must not change: each typed field is found as before, and a missing view still stops the bind and is reported by its own id.

Today ContactBinding.bind works inside a labelled missingId block. Before each lookup it stores the id in a local, then calls u6.a_2.a(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the block. The comment says the message after the break names the missing view, because the id is always set before the lookup. The views found this way are b2bPrompt, b2cPrompt, chatButton, chatPromptLayout, fragmentContainer, textPrompt and toolbar. The toolbar is kept as a plain View so it can be passed to ToolbarBinding.bind. The ids all come from R.ViewIds. Both the helper and that class are unclear, and the matching R.id entries are what the rest of the project probably expects.

I'll switch each call to ViewBindings.findChildViewById and each id to R.id with the same names. That function follows the same rule the block relies on: it returns the view or null. So the casts, the null checks and the id-before-lookup order can all stay as they are. Calling rootView.findViewById directly is the other option, but it would also match the root view itself. findChildViewById only searches the root's children and their descendants. In this file every field is a real child, so I want the child-only behaviour. I still need to look at the part of the binding that reads the root itself. It should keep using a direct cast, not go through the helper.

The toolbar lookup stays untyped; only the call changes. This file needs the androidx.viewbinding.ViewBindings import. The same edit applies to the other bindings: search toolbar, tax id, favourites, confirm invoice, titled toolbar and address picker. I still have to check two things. First, that the viewbinding library is a dependency of this module. Second, that every name used, such as fragment_container and toolbar, exists in R.id. After that, R.ViewIds and u6.a_2 may no longer be used anywhere, but I won't remove them until I confirm that.

For tests, binding the real contact layout should fill every field without error. Then take a layout with one child removed, for example textPrompt. The bind should fail, and the error should name that id, not an earlier one. That confirms the lookup order and the reported name are unchanged.